The contacts presenter's method names no longer say what the methods do, and that is misleading anyone who reads the contacts list fragment. The method called "online users" pages through contacts. The one called "offline users" loads the next page. The one called "online count" counts blocked users. The one called "offline count" counts friends. The one called "initial users" fetches online friends. The setFlags parameter names and the auto-add flag are just as misleading. I want names that match the behaviour, in the interface, the implementation and every caller, with no change to runtime behaviour.

In the presenter, the methods named for online and offline users both call repository.loadCustomers with an isFriends flag and a second argument. Elsewhere that argument is called "count" or "offset", but the fragment passes pageIndex to it. loadOnlineCount calls countBlocks, and loadOfflineCount calls countFriends. loadInitialUsers calls loadOnlineFriends. The fragment comment in fetchContacts even has to explain that blocked lists get their total from loadOnlineCount, which shows how far the names have drifted from the behaviour. The flag autoAddFriends controls whether an unlisted user gets fetched and added when the sender blocks them. The name suggests friends, but the condition is about blocks.

My fix is a pure rename. The first paging call becomes loadContacts and the load-more path becomes loadMoreContacts, both taking (isFriends, page). The two counts become loadBlockedCount and loadContactCount. The online-friends fetch becomes loadOnlineContacts. setFlags takes (updateCount, addBlockedUsers), and the field becomes addBlockedUsers. I considered merging the two paging methods, since they call the same repository method. Their success handling may differ, though, and merging them would change behaviour, so I keep them separate. I also update the fetchContacts doc comment and the comment inside the block-state handler so they use the new names.

Every call site in the fragment has to move: the initial setup, the refresh path, the load-more path and fetchContacts. Any other callers of ContactsListPresenter, or of setFlags, also need a look, because changing the interface will break them at compile time. Any tests or mocks that stub the old names need updating as well. A test should confirm that each renamed method still reaches the same repository call: loadContacts and loadMoreContacts reach loadCustomers with the page, loadBlockedCount reaches countBlocks, loadContactCount reaches countFriends, and loadOnlineContacts reaches loadOnlineFriends. It should also confirm that setFlags still assigns its two arguments in the same order.